SduiAction is a Java class, so the Kotlin action deserializer no longer compiles: it relies on named arguments, defaults and a data-class copy, and Java constructors support none of these. Decoding must keep working exactly as before for string actions, object actions with a sheet transition, and trigger types, so server-driven screens keep running the right actions.

Today SduiActionSerializer builds SduiAction in three places using Kotlin features that only work on a Kotlin data class. A bare string action becomes SduiAction(kind, unknownType = ...). A decoded action gets its sheet transition through decoded.copy(transition = it). Trigger types are downgraded to SduiAction(ActionKind.UNKNOWN, unknownType = ...). Against a Java class, the named and defaulted arguments and copy do not exist. So every call has to pass all fifteen constructor arguments by position, in this order: type, setState, setValueKey, setValueValue, setValueRef, onSuccessState, onCancelAction, targetKey, offerIndex, offerIndexDelta, promoteToIndex, urlAttribute, unknownType, target, transition. Any unused slot gets an explicit null. The surrogate's toModel has the same problem and needs the same treatment.

For the copy, I rebuild the action with with(decoded) and pass each property back, putting the sheet transition last. I prefer this over adding a Kotlin copy-like helper: it keeps the fix local and matches how the surrogate does it. Positional calls make it easy to swap two arguments of the same type, such as offerIndex and offerIndexDelta, or unknownType and target. Tests should therefore check that every field survives a decode with a sheet transition, that unknown string and object types keep their unknownType, and that trigger types come back as UNKNOWN carrying the type string.